The hand-maintained Parcelable wrappers for the basket models call the identity-collection helper through single-letter methods: a, b, c, d, e, f and g. Other wrappers in the same package are moving to the library's ParcelWrapper under org.parceler. The single-letter names don't fit that API and make the reference-tracking logic hard to follow. BasketTransfer's write and read should use the library's named identity-collection methods, the same way the sibling wrappers are being updated. The parcel format and the behaviour for repeated and cyclic references must stay exactly as they are.

Today, BasketTransfer's write asks the identity collection for an existing key with c. If the key is -1, it registers the object with e and writes the returned number before the nested basket. Otherwise it writes only the number. The read side works in reverse. It checks the number with a, throws ParcelerRuntimeException if d reports the slot as only reserved, and otherwise returns the instance from b. For a new number it builds a BasketTransfer, takes a slot with g and stores the object there with f. It then reads the basket and the itemsNotTransferred array, and finally stores the object under the parcel's number with f.

The problem is only the naming. The sibling wrappers, such as StoreSchedule, StoreCheckIn, BasketProduct and BasketChoice, are switching to containsKey, isReserved, get, getKey, put and reserve, along with the org.parceler import. If BasketTransfer keeps the short names, it won't match whatever IdentityCollection it compiles against after that move. I'll map each call one-to-one. c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put.

I'm deliberately not restructuring the code. StoreSchedule already uses reserve on its own path, and tidying BasketTransfer's read to that style would be tempting. But this task is a rename, and I want the order of reserve, store, nested read and final put left untouched. The -1 sentinel, the exception message (typos included) and the order of integers in the parcel all stay the same.

I still need to check that the IdentityCollection this class resolves to actually has both put overloads and reserve, and that the remaining wrappers outside this set get the same treatment. A test should round-trip a BasketTransfer whose basket is shared with another parcelled object. It should assert that both references come back as the same instance and that itemsNotTransferred, including null, survives the trip. A second test should confirm that a reference to a still-reserved number raises ParcelerRuntimeException.